Cancelling a scheduled notification by its ID does not work: the cancel request only removes itself from the service's pending queue, so notifications already queued under that ID still fire. Cancelling should drop every pending message with that ID. The service should also forget its queue when destroyed and read incoming messages under the app's package name.

Right now, when the service's loop over m_MessageAdd reaches a message whose isRemoveOnly() is true, it removes just that entry at index i and returns false. The real notifications that share its getID() stay in the list and are still shown later, so the cancel has no effect on them. I'll replace the single removal with a backward scan from s - 1 down to 0 that removes every entry whose ID matches tM.getID(), including the cancel request itself. Going backward keeps the lower indices valid while entries are removed. The early return false stays as it is. A test should queue two messages with one ID and a third with another ID, send a remove-only request for the first ID, and check that only the third message is left.

onDestroy currently only calls super, so the queue is never cleared there. I'll clear m_MessageAdd first so no stale messages remain. onStart reads the serializable extra under the static s_SerKey. I'll switch it to getPackageName(). Every caller that builds the start intent has to put the NotificationMessage under that same key, and that code still needs a look. If the keys differ, the extra comes back null, and that null ends up in the list.